The settings pickers read badly because their shared model classes have generic, misleading names. In the bubble and text color pickers, a flag called "expanded" means the "me" side is checked, and "selected" means the "you" side is checked. A bubble pair's "start" and "end" are really the "you" and "me" drawables. The theme and sound pickers keep theme style and sound ids behind size and count accessors. I want names that say what each value is, with no change in behavior or in the stored preference values.

In BubbleColorPicker, each row of bubbleItems holds a pair of drawables. getStart() feeds the "you" bubble and the "bubble_you" preference, and getEnd() feeds the "me" bubble and "bubble_me". The parallel colorItems list marks which row is active per side: setExpanded for "me" and setSelected for "you". The logic works. On load it flags the rows whose drawables match the saved ids and leaves a side unflagged if no row matches. On a pick it updates the preview background, clears that side's flag on every row, sets it on the chosen row and writes the preference. But nothing in the names says which flag or field belongs to which side, which is how mix-ups creep in.

I want to rename rather than wrap or add comments, because the classes are used only as data holders. IntRange becomes youBubble/meBubble with getYouBubble/getMeBubble. Its constructor keeps the same argument order, so existing construction calls still pass "you" first. ListItemState becomes color, youChecked and meChecked. The listener's boolean parameter becomes isMe, since that is what it means everywhere. The same renames have to go through TextColorPicker, which uses getPosition as a color resource id. ThemePicker's getSize becomes getTheme, and SoundPicker's getCount/setEnabled become getSoundId/setChosen. The adapters and list builders that fill these lists probably also call the old accessors, and I still need to check them.

The preference keys and the stored values must stay identical: "bubble_me", "bubble_you", "text_color_me", "text_color_you", "theme" and "key_id_sound". Existing users should keep their choices. A test should save a choice on each side, reload it, and check that exactly one row per side is flagged. It should also check that an unknown stored id flags nothing.